Generated protobuf-lite message classes route the unknown-method-kind fallback in their dispatch switch through several different helpers, including SwitchGuard, ProtoSupport, UnexpectedCase, and two UtilityHolder2 methods. They should all use one shared helper so the fallback behaves the same everywhere and is easier to maintain. The superclass's builder type argument should also be written unambiguously.

In AccountDataProto$SetAccountDataFromLocalReq, the default branch of the method-kind switch calls SwitchGuard.unhandledCase() and then returns null. Sibling message classes do the same job differently: the Res class also uses SwitchGuard, the Worship classes use UnexpectedCase.handle(), the Prop classes use ProtoSupport.throwUnsupported(), and the Muslim message classes call UtilityHolder2.unsupportedOperation(). That is several names for the same fallback. The Muslim classes already import UtilityHolder2, so I'll make UtilityHolder2.throwUnsupported() the one entry point. I'll swap the import and the call in every affected class. The remaining classes that still use one of the old helpers need a look too. Before dropping SwitchGuard, UnexpectedCase, ProtoSupport and unsupportedOperation, I need to check that nothing else still references them.

I'll also qualify the builder type argument as AccountDataProto$SetAccountDataFromLocalReq.SetAccountDataFromLocalReqBuilder. That way it clearly resolves to the nested builder and not to some top-level type with the same name. The return null after the call stays, since the compiler needs it. A test should pass an unhandled method kind into the switch and confirm it throws rather than returning null. It should also check that the known kinds still behave as before.